Theme and window-animation settings are read from `AppSettings.secondaryPreferences`, but the rest of the app is moving to `AppSettings.defaultPreferences` for display settings. Display settings include theme, text size, light font and window animation. The theme choice and the animation toggle should come from the same default preferences as the other display settings. Otherwise a user's choice may not take effect, and the settings would be split across two stores.

Right now `getCurrentTheme` returns `StyleIds.Theme_Default` until `AppSettings.secondaryPreferences` is loaded. After that it reads the "theme" string (default "0"), parses it, and indexes `themeIds`. `applyWindowAnimation` reads "enableWindowAnimation" (default true) from the same store and sets the slide animations when it is true. The adapters, the viewer fragment, the timeline callback and the service are all switching their display-setting reads and listener registrations to `AppSettings.defaultPreferences`. This class is the one left reading theme and animation from the old store. The simplest consistent fix is to point both methods, and their doc comments, at `defaultPreferences`. I'm not adding a fallback to the old store, because that would keep two sources of truth.

The null guard in `getCurrentTheme` moves to `defaultPreferences`, so an early call before loading still gets the default theme. `applyWindowAnimation` has no guard, so `defaultPreferences` must be loaded before it is called. The parse behaviour stays as it is: a non-numeric value throws NumberFormatException, and an index outside 0..1 throws ArrayIndexOutOfBoundsException. I still need to check where `defaultPreferences` is initialised, and whether this class's change listener is registered on that store. A test should cover three things. With `defaultPreferences` null, `getCurrentTheme` returns the default theme. A stored "1" gives the dark theme. A false "enableWindowAnimation" skips the custom animations.